The generated binding classes call `ViewDataBinding` helpers through the unclear one-letter names `l` and `g`. Some `bind` overloads also wrap the call in an explicit cast to the binding type. That makes these classes hard to read and hard to check. The wanted result is that every binding's `inflate` and `bind` overload goes through clearly named helpers, in one uniform typed form with no casts, while inflation and binding keep behaving as they do today.

Right now both `inflate` overloads of `ActivityEditPeriodBinding` call `ViewDataBinding.<ActivityEditPeriodBinding>l(...)`. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.activity_edit_period)` and casts the result. `ActivityDiaryNotesPreviewBinding` has the same cast. Bindings such as `FragmentBlogsBinding` or `ActivityArticlesBinding` instead use a type argument on `g`. So the code mixes two styles, and neither name says what the helper does. I am renaming the calls to `inflateInternal` and `bind`, and using the explicit type argument everywhere. That lets the cast go away, because the generic return type already gives the binding type.

The arguments stay exactly as they are: layout id, root, attachToRoot, component. The comments about a null parent still hold. Only the cast comment needs rewording, to say the view is assumed to come from this layout. I still need to confirm that `ViewDataBinding` exposes generic static methods with these names and these parameter orders. A static `bind(Object, View, int)` on the base class should not clash with the subclass's `bind(View)` and `bind(View, Object)`, because their parameter lists differ, but I will check that. Every other generated binding needs the same edit. A test should inflate and bind each layout and confirm it gets the right binding type, with attachment following the root and attachToRoot it was given.